BaseEParser casts the result of findBinding to ComponentBinding in kill and in the add-component path, even though the lookup already yields that type. The casts add noise and draw compiler or lint warnings. I want them gone with no change in behaviour.

In kill, the result of findBinding(name) is cast to ComponentBinding before it goes into a local of that same type. In the registration path, the result is cast to ComponentBinding only to be compared with null. Both casts do nothing if findBinding already returns ComponentBinding, which is probably the case. I still need to check its declared return type: if it returns something wider, the assignment in kill will not compile without the cast. The null comparison compiles either way, so it is no risk. Nothing at runtime changes. Null is still ignored in kill, and a duplicate name still throws NameAlreadyExistsMessage.

This is the same cleanup being done elsewhere, such as the redundant readByte and readUnsignedByte casts in DataStream, so I am only removing the casts and not restructuring the lookup. A test should confirm three things: killing an unknown name is silently ignored, adding a new component registers it under its upper-cased name, and adding a duplicate name still throws.